In the pull-to-refresh header, dragging while the header is still animating (collapsing or snapping back) makes the header height jump or flicker. The running animation keeps overwriting the height the finger sets. Starting a second animation before the first one finishes causes the same fight between the two. At any moment only one thing should control the header height, so the drag feels smooth and responsive.

Today `animateTo` builds a fresh `ValueAnimator` from `getVisibleHeight()` to the target height and starts it without keeping a reference. Nothing ever stops it. If the user touches down and drags while it runs, the move handler calls `setVisibleHeight` from the drag delta, and the animator's update listener probably keeps setting its own interpolated value on every frame. The two writers alternate and the header jitters. Two back-to-back `animateTo` calls have the same problem, because two animators race.

I'll keep the current animator in a field. I'll cancel it at the start of `animateTo` before creating the next one, and again in the move branch just before `setVisibleHeight`. Cancelling only inside that guarded branch means a move with refresh disabled, while refreshing, or not at the top leaves the animation alone. One thing to check: if the animator has an end listener that sets refresh state, `cancel()` still fires `onAnimationEnd`. A test should start a collapse, inject a move partway through, and assert the height follows the drag with no further animator updates.